Several classes refer to types from the common GUI package by their fully qualified names, such as com.syntevo.common.gui.ChangeListeners, HintPopup, ProgressOverlay, ActionAdapter and UiThread. They are spelled out inline in field declarations, constructor calls, parameter types and static calls. This makes long lines hard to read, and it is inconsistent with how other dependencies in the same files are pulled in through imports. Clean this up so these classes use ordinary imports and short type names. There must be no change in behaviour, public signatures or the types involved.

Today BranchManagerPanel spells out the common GUI package in full wherever it uses those types. The listeners field is typed com.syntevo.common.gui.ChangeListeners, and the hintPopup and progressOverlay fields use the same long form. The constructor builds a fully qualified HintPopup. createControl creates a ProgressOverlayBuilder the same way, and the default-action setup wraps a BranchManagerConfirmRunner in a fully qualified ActionAdapter. The addNode and addChangeListener parameters, setBusy's UiThread.checkAccess call and getRootActions' ActionSpec parameter all repeat the prefix too. At the same time the file already imports SWT widgets and the NotNull annotation normally, so these package references are the odd ones out.

None of this is a functional problem. It is purely readability. The default-action line in particular is hard to scan because the package prefix buries the interesting parts. The same pattern appears in GitFlowFeature with GuiContext and in ReviewSyncAction with ListenerList and StateListener, so I'm treating it as one cleanup across those classes rather than a one-off.

My approach is to add explicit single-type imports for each class actually used: ActionAdapter, ActionPlacement, ActionSpec, ChangeListeners, ChangeObserver, HintPopup, ProgressOverlay, ProgressOverlayBuilder and UiThread. I'll group them in their own block after the org imports and keep them alphabetical. Then each qualified reference becomes its simple name. I prefer explicit imports over a wildcard import of com.syntevo.common.gui. A wildcard could silently pull in a simple name that clashes with something in the current package or another imported package. BranchManagerPanel already works with similarly named concepts like UiAction, TreeAction and BranchTreeView, and explicit imports also make the dependency list visible at the top of the file.

The real risk in this kind of edit is name shadowing. A simple name resolves to a type in the same package before an on-demand import, and a single-type import conflicts with a same-named top-level type declared in the same compilation unit. So before committing I need to check that the package containing BranchManagerPanel declares no class called HintPopup, ProgressOverlay, ActionSpec, ChangeListeners or any of the others. If one existed, the single-type import would shadow it and the file would still bind to the common GUI type. The same check applies to GitFlowFeature and ReviewSyncAction. ReviewSyncAction lives in package norterex, so I should confirm there is no norterex.ListenerList or norterex.StateListener. I also have to make sure I don't leave an import unused. Every added import should match at least one rewritten reference, and as far as I can tell it does: ChangeObserver for addChangeListener, ActionPlacement for addNode, and so on.

Nothing else needs to change. Signatures keep the same parameter and field types, just written differently. BranchManagerMenuHandler, BranchManagerConfirmRunner and RootRefAction receive the same objects they always did. Public methods like addNode and addChangeListener still take the same types, so callers are unaffected. The listeners field keeps package-private visibility, and so does ReviewSyncAction's listeners field, which its javadoc says SyncJob fires.

For verification, there's little behaviour to test. The meaningful check is that the project compiles cleanly, with no new warnings about unused or conflicting imports. The existing tests covering the branch manager panel, the Git-Flow action and the review sync action should pass unchanged. A quick bytecode or signature comparison of the affected classes would confirm the resolved types are identical to before, which is the property that matters.